The replicator's and matter fabricator's tanks take any fluid a pipe pushes into them. A neighbouring mod's pipe can fill the replicator's UU-matter tank with some unrelated fluid, and that blocks UU matter from going in and breaks replication. The fabricator's tank has the same problem. Both machines should refuse every fluid that is not UU matter through their fluid capability. Tests should show that a foreign fluid offered by a pipe is rejected, with nothing accepted.

Today the replicator's `fluidTank` is a plain 16,000 mB `FluidTank` and the fabricator's is a plain 8000 mB one. Neither has a validator, so `fill` through the fluid-handler capability accepts any `FluidStack`. The only fluid these machines should hold is UU matter. The fix is to give each tank a predicate that the fluid equals `ModFluids.UU_MATTER_FLUID.get()`. I would rather pass the validator to the constructor than override `isFluidValid` or `fill` in the anonymous subclasses. Each subclass already overrides `onContentsChanged`, and the constructor argument is the stock way to do this. It also covers every fill path in one place. I'll update the replicator's javadoc to say only UU matter goes in.

For the tests I need a fluid that is not UU matter. A bare anonymous `Fluid` whose `getFluidType` returns null should be enough for a `FluidStack` that is only compared and never rendered. That it works with a null type still needs checking. I'll keep it as a static on `ReplicatorTest` so `MatterFabricatorTest` can reuse it instead of defining its own.

In the replicator test, the best moment is right after the tank has drained to 0 and slot 1 is cleared. There I fetch the capability on `Direction.UP` and assert that filling 1000 of the foreign fluid with EXECUTE returns 0. An empty tank is the case that matters, because a non-empty UU tank would already refuse a mismatched fluid. The fabricator test asserts the same 0 after its tank has been emptied into the bucket. I'm also fixing a comment in the replicator test that calls the nine checked menu values "the nine values". They are only the first nine the menu reads.